Starting any level from the level select screen wipes the saved local top scores, so the best-five list is empty or lost the next time the app runs. Starting a level should leave the stored high scores untouched, and a new run should show them again.

Both paths that start a level in LevelSelect do the same thing once the lock check passes. One is driven by selectedLevel and the other by index. Each opens the default SharedPreferences and commits "localscore" as "0" before launching GamePannel, and the comment on one of them says this resets the stored score for the new level. But "localscore" is also the key under which Record saves its top-five table, as the TOP_n|score entries. So every level start overwrites that table with a bare "0". I want to remove these writes rather than rename the key, because Record already owns "localscore". I still need to check whether anything reads that key as a running in-game score.

Record also has to actually read its stored scores. Its getInstance should load them when it first creates the instance, and catch a failure so that an unreadable value cannot stop the app. SharedPreferences and PreferenceManager may then be unused in LevelSelect. Tests should check that saved scores come back through a fresh Record, that the top five stay in descending order, and that starting a level leaves "localscore" unchanged.